The TPC recycle rate is shown wrong. The recycle dialog on the home screen reads "1 TPC = ₱0.01" when a coin is worth a peso, so it should read "1 TPC = ₱1.00". The recycle detail screen reached from the account history needs to show the same sell rate. Also, once a user has used up the day's grabs, tapping grab on the order-grabbing screen should say "Today's orders are complete" rather than leaving them guessing. Users decide whether to sell and whether to keep grabbing from these screens, so the figures and the message must be right.

The home-orders test currently asserts "1 TPC = ₱0.01" in the recycle dialog's tv_rate, which locks the bad value in. A peso per coin is the right figure, so the expectation becomes "1 TPC = ₱1.00". The cause is probably a scaling or formatting slip in how the rate is turned into text, such as an extra division by 100 or a cents-versus-pesos mix-up. That code still needs a look, and so does any other place that formats the same rate. The test today clicks the first history row and only checks that RecycleDetailActivity was started. I want it to build that activity from the started intent, set it up, and assert that tv_sell_rate reads "1 TPC = ₱1.00". That pins the dialog and the detail screen to one value, so a fix in one place cannot leave the other showing the old number.

For the daily limit, the test already registers, recharges 500 and grabs five times before moving on to placing an order. Between those steps I open the home tab, wait for rv_home_goods to fill, and tap the first row. I then build OrderGrabbingActivity from the started intent and tap btn_grab. Because the toast probably comes back asynchronously, I wait until ShadowToast's latest text equals "Today's orders are complete" instead of reading it right away. Comparing with the literal string first avoids trouble when no toast has been shown yet.

I am not changing the rest of the flow. The recycle dialog's tv_min_recycle check stays, as do the platform steps and the later place-order path, so these checks only add coverage. The money and login tests are getting similar "show it as it is" assertions, so these cover what the user actually reads rather than just navigation.